The emergency-call producers, including the assisted dialing visibility one, are written against a home-grown set of producer, provider, future and Optional types rather than the real Dagger producers framework, Guava futures, the Kotlin runtime helpers and the standard java.util.Optional. They cannot plug into a real producer graph or interoperate with code that hands them standard futures and Optionals. I want every such producer to be a genuine Dagger producer built on the standard libraries. The visibility rules and the order of inputs must stay exactly as they are today.

Today AssistedDialingVisibilityProducer extends AbstractProducer. Its three inputs are held as Provider fields, each wrapped with ProducerViews.wrap. The constructor takes two ProducerOptions plus the three sources and hands super a new ProducerKey built from the class. buildInputs calls get() on the enabled, RTT config and assisted dialing sources in that order and combines them with FutureHelpers.allAsList. compute unpacks the list by index, then wraps the boolean from computeVisibilityInternal in FutureHelpers.immediateFuture. The logic is simple. If enabled is false the result is false. If the RTT configuration is ALWAYS_VISIBLE or VISIBLE_DURING_CALL the result is true. Otherwise it reads the optional assisted dialing flag and falls back to Boolean.FALSE through KotlinSupport.orDefault. The Optional in use is j$.util.Optional.

The trouble is that none of these types are the real ones. A Dagger producer graph expects the Producer interface, AbstractProducesMethodProducer with its callProducesMethod and collectDependencies hooks, a ProducerToken, and Guava ListenableFutures. Code that hands over a java.util.Optional cannot be used with j$.util.Optional either. So I am moving every emergency-call producer onto the real APIs together, not this file alone. The sibling producers follow the same pattern and have to move in the same step. Otherwise constructors and the values passed between them stop lining up.

The mapping is one to one, so I keep the structure and only change the types. AbstractProducer becomes AbstractProducesMethodProducer. compute becomes callProducesMethod and buildInputs becomes collectDependencies. The input fields become Producer, wrapped with Producers.nonCancellationPropagatingViewOf, which is the framework's counterpart of the wrapping done today. The two options parameters become javax.inject.Provider. The key becomes ProducerToken.create on the class. FutureHelpers gives way to Guava's Futures, and KotlinSupport gives way to Intrinsics.checkNotNull and OptionalsKt.getOrDefault. I could rewrite the body in a more idiomatic style, but keeping computeVisibilityInternal word for word apart from the helper calls lets the port be checked by eye.

There is a naming trap here. Today "Provider" is the type of the inputs. After the move, Provider means javax.inject.Provider and applies only to the executor and monitor options. The inputs are Producers. I have to keep that straight in the constructor signature and in collectDependencies. Switching to java.util.Optional is not optional, because OptionalsKt.getOrDefault works on the standard Optional.

Edge cases stay as they are. An empty optional still gives false. The input list order (enabled at 0, RTT config at 1, assisted dialing at 2) must match the order of the get() calls in collectDependencies. A null enabled value would still fail on unboxing, and a null rttConfiguration or Optional still fails the checkNotNull calls. Beyond the sibling producers, whatever builds these producers (generated factories or module wiring) probably needs a look so that it passes Producer and javax.inject.Provider instances. Callers that produce j$ Optionals will also need to switch.

Tests should pin down the decision table through callProducesMethod: disabled gives false whatever the other inputs are, and both visible RTT states give true. For the other RTT states, a present true gives true, a present false gives false and an empty optional gives false. A test built on collectDependencies should confirm that the futures are collected in the order callProducesMethod expects. It is also worth checking that cancelling the producer's output future does not cancel the upstream input producers.